In the plan edit screen, the repeat-time dialog's select callback takes two duration-like arguments: an int `duration` and a long called only `t`. It is unclear which one belongs in the repeat unit's duration, so this code should name the stored value by what it means.

When the user confirms the RepeatTimeEditDialog, the anonymous SelectListener's onSelect receives start and end hour and minute, an int `duration`, a long `t` and the weekday string `dd`. It computes todotime as startHour*100+startMin, passes `t` to repeatUnit.setDuration, and turns `dd` into a weekday list. The logic is fine, but `t` says nothing about its meaning. Sitting next to an int also called `duration`, it invites someone to pass the wrong argument or to assume the wrong unit.

I only rename the parameter inside this override, to durationSeconds, and use that name in the setDuration call. Java does not require an override's parameter names to match the interface's, so the SelectListener declaration and other implementers can stay as they are. Still, I should check that the dialog really passes seconds in that position, so the new name does not mislead. Behaviour does not change, so no new test is needed beyond confirming that the saved duration is the same as before.